The shared WebView setup turns on remote content debugging in every build, including release builds. It also loads any insecure subresource on HTTPS pages without restriction. Debugging should only be on for debuggable builds, and mixed content should follow the platform's compatibility behaviour. Separately, loading an agreement URL crashes when no listener has been registered.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On Lollipop and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to depend on the app being debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() keeps this inside the file without relying on a generated BuildConfig from some other module. Since this helper may live in a library, that module's BuildConfig.DEBUG probably would not reflect the host app's build type. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. MIXED_CONTENT_NEVER_ALLOW could break pages that currently load some HTTP images, so it is too strict.

In the page-started callback, the agreementUrlKey branch calls listener.onAgreementStarted() without checking listener, so a caller that never sets one hits a NullPointerException. I'll add a null check there, and I should probably look at other listener call sites in the class for the same pattern. A test should confirm three things: debugging follows the debuggable flag, the mixed content mode is compatibility on SDK ≥ LOLLIPOP, and an agreement URL with a null listener does not throw.